When a lookup fails and the server's error response has no message, the failure handlers for the material lookup and the product lookup crash with a null pointer instead of showing a toast. They should handle a missing message gracefully and still show the not-found toast for code 400.

Both onFailure handlers in ClipUtils call bean.getMessage().equals(...) on the literal "原料信息不存在" or "商品不存在" before they look at bean.getCode() == 400. If the server returns an error body with no message, getMessage() is probably null, so the first operand throws. The code-400 fallback never gets evaluated, and the user sees a crash instead of a toast. The comment says code 400 should always show the fixed message whatever the server text is, and the current ordering breaks that promise when the text is absent.

I'm flipping each comparison so the constant literal is the receiver of equals. A null message then simply compares false, and the || goes on to check the code. I prefer this over adding an explicit null guard or reordering the operands because it is the smallest change and it keeps the condition readable. One edge case remains: a null message with a code other than 400 reaches the else branch and passes null to Toast.makeText. Whether that is acceptable still needs a look. Tests should pin down that a null message with code 400 shows the fixed text, and that a matching message with any code does too.